The GraphQL adapter for the feed-creation result, along with its sibling adapters, imports its JSON reader/writer and adapter types from packages with unclear short names (b6, x5) rather than from the Apollo 3 API. The adapters should build against the standard Apollo 3 runtime packages instead. Behaviour must not change: a null or absent createFeedV3 field still reads and writes as null, and written JSON must read back the same way.

Right now CreateFeedV3Adapter takes JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. Both toJson and fromJson wrap FeedResultAdapter in Adapters.nullable(ObjectAdapter(FeedResultAdapter, true)). I'm pointing the imports at com.apollographql.apollo3.api for the adapter types and com.apollographql.apollo3.api.json for the reader and writer. In place of the Adapters.nullable helper I construct NullableAdapter around the ObjectAdapter directly. It's explicit, and it's the same pattern I'm using in ReportFeedAdapter, ProfileWrapperAdapter4, OrderInputAdapter and the rest. Where those files use Adapters.obj(X), it becomes ObjectAdapter(X, false). That file-by-file swap is the "what else has to change": every adapter that still imports from b6 or x5 needs the same treatment, and I should search the project for any I haven't reached yet.

The main risk is changing behaviour by accident. This adapter passes true as the second ObjectAdapter argument while the others pass false. I keep true here exactly as it is, in both toJson and fromJson, because the comment says the two chains must stay in step for written JSON to read back. NullableAdapter should still hand back null for a JSON null without reaching FeedResultAdapter. The loop still ends on any selectName result other than 0, so an absent key still leaves createFeedV3 null. A test should round-trip a payload with an object value, one with an explicit null, and one with the key missing, and check the results match.